The repository interfaces declare their "changed" callbacks inconsistently. In TextsRepository and most others they are nullable, so every caller has to null-check before invoking them, and "no listener" is encoded as null. Elsewhere, such as the weight repository, they are non-null. Every collection callback should be a plain, always-present function so that notifying listeners is uniform and cannot be silently skipped.

TextsRepository exposes four callbacks as nullable function types: pregnancyWeekTextsChanged, pregnancyMonthTextsChanged, fertilityTextsChanged and infoTextsChanged. Each takes its list. Implementations probably fire them with a safe call, and consumers may clear them by assigning null. The same nullable pattern repeats across the stickers, tools, hydration, support, pregnancy and other repositories. WeightRepository already uses a non-null callback, but with a nullable list. I want one convention: a non-null `(List<T>) -> Unit` everywhere. I am changing TextsRepository together with the sibling interfaces so no repository is left on the old style.

Making the type non-null means every implementation needs an initial value, most likely a no-op lambda. Existing `?.invoke` or `?.let` calls become unnecessary, and any code that assigns null to unregister now fails to compile. Those places need a no-op assignment instead, and I still have to find them. The infoTextsChanged doc comment stays as it is. A test should check that a fresh implementation can emit changes before any listener is set without failing, and that a listener assigned later receives the updated list.